The MAC address reported by the device info provider is sometimes wrong. When the raw value is longer than 17 characters, the last character is dropped. When it is parsed from "HWaddr" command output, stray whitespace is left around it. Reported MAC addresses should be a clean, complete 17-character address. Separately, the helper that runs shell commands and searches their output should release its process and reader when it is done, so that repeated device-info queries do not leak them.

A MAC address in colon form is exactly 17 characters. When the internal value is longer, the getter truncates it with substring(0, 16), which cuts off the final hex digit. The end index should be 17. The HWaddr branch takes everything after "HWaddr" up to the last character but does not trim it. The space after the token therefore stays, and probably trailing spaces do too. That value can then exceed 17 characters and be truncated badly. Trimming it fixes both problems. Tests should cover a longer-than-17 input and a typical "HWaddr xx:xx:..." line, and expect exactly the 17-character address.

execAndFindLine opens a Process and a BufferedReader and closes neither on any path. I'll declare both as null and release them in a finally block: close the reader, printing the stack trace of any IOException, then destroy the process. The null checks cover the case where exec itself throws. I prefer this over try-with-resources because Process isn't AutoCloseable, and a finally block keeps both cleanups in one place. The return value behaviour stays the same.